Nothing checks today that monitoring alerts actually reach people with useful content. A user can save an alert profile in the console on a monitor: one on the CPU monitor, or one on a mailbox database size monitor with a rule such as "Size over 10GB". When counters come in for a described organization, the mail should name the affected server or database and carry the value. I want a test that saves such profiles through the console, feeds in EX1's CPU use and DB1's 12.5 GB size, and confirms that both mails arrive with that detail, so regressions in alert mail content get caught.

Right now the two monitoring tests each build their own described organization. Each calls addDescribedOrg and then rewrites the nativehost directory.ldif so that EX1 carries percentProcessorTime, totalVisibleMemorySize and freePhysicalMemory. Only monitorsShowTheDescribedCounters also gives DB1 an edbFileSize. The command building and running sit inline in that test's loop, in branches by category. Category 39 builds one command on EX1 the way MonitorTrigger does and runs it through PSNativeHandler.executeMonitorCommand. Category 40 runs the storage SQL and feeds rows to the listener. Everything else goes through getFinalQuery and the Cpu_Monitor data providers. dashboardShowsTheCollectedCounters copies that last branch almost word for word.

The new alert test needs both the CPU counters and the database size to flow in exactly as in monitorsShowTheDescribedCounters. Copying the loop bodies a third time would be wrong. So I'll pull out three helpers. countedOrg sets up the organization with CPU, memory and DB1 size described. counters runs a CPU or memory monitor's commands through the providers. databaseSizes builds the size command on EX1 and runs it on the organization's servers. The dashboard test picks up DB1's size too. It only looks at categories 5 and 6, so that should be harmless. Category 40 stays inline because only one test uses it. Its branch now fetches the command schema itself, since the shared schema variable goes away.

A fourth helper, alertProfile, points the mail settings at a local SmtpSink through MailHandler.setMailSettings. It then saves a profile through /admin/saveAlertProfile with the same params and filter shape the console sends, tied to the monitor's report_id. The CPU profile gets the message "CPU use %CPU Utilization%", an empty category and no rules. The size profile gets category 39 and one rule: VARIABLE_ID Size, REL_OPERATOR "5", VALUE_TEXT "10GB". I believe "5" is the console's greater-than operator, but I should confirm that against the rule handling. I could drive the real scheduler instead, but the existing tests deliberately run the collectors directly. Staying consistent with them keeps the new test deterministic.

Mail goes out asynchronously, so the test polls up to 60 times at 500 ms until two mails are in the sink. It then asserts on their combined text. The CPU mail must contain "EX1 server CPU use 38", which is 37.6 rounded as the CPU counter test already expects. The size mail must contain "Mailbox Database Name" followed on the next line by "DB1", each quoted. That shows the 12.5 GB database passed the 10GB threshold and is named in the mail. The assertion message is the mail dump, so a failure shows what actually arrived.

On edge cases, monitoring has to be enabled with EnableDisableMonitoring before the default CPU monitor can be found with IS_DEFAULT. The size monitor is saved through /monitor/saveMonitor and found by MAX(report_config_id) for category 39. If fewer than two mails arrive, the loop gives up and the assertion reports what did come in. Setting mail settings again for the second profile is redundant but harmless. Cleanup deletes the AUDReportConfig rows and drops the organization. I still need to check whether saved alert profiles go away with those rows or linger between runs.

The test should pin down that both profiles fire from real collected values. The server name and the rounded CPU value must reach the CPU mail, and the database name must reach the threshold mail.